Our Robolectric tests each carry their own copy of the same small chores. The image picker bridge test answers the system permission dialog with a private helper, and MainActivityTest does it with a different one that works another way. Waiting for an async result goes through a helper that lives in the picker's media fixture, even when the test is only waiting for a page's bridge reply. These copies drift apart and are hard to reuse. I want one shared, neutral set of test helpers for answering permission requests and waiting on results, used the same way everywhere, with every existing test still passing unchanged.

The image picker bridge test answers permissions with its own private answerPermission(int). It reads the last request from the ShadowActivity and fills a result array of the same length with the given code. It then calls picker.onRequestPermissionsResult directly and idles the main looper. MainActivityTest has its own answer(activity, result), which works differently. It grants the asked permissions on the shadow application when the answer is a grant. It builds an Intent with the permission names and results, and delivers it through Activity.dispatchRequestPermissionsResult by reflection. Its results array is hard-coded to two entries, whatever was asked. Two tests doing the same job in two ways is the need here. Waiting is the same story: PickerMedia.await is used on the grid adapter but also on page::reply in the video compression test, which has nothing to do with picker media.

I plan to collect these into one shared fixtures class in the app's test package. Callers will write Fixtures.answerPermissions(activity, granted) and Fixtures.await(supplier). Permissions become a boolean instead of a PackageManager constant, because every call site only ever means yes or no. I prefer the framework dispatch route over calling onRequestPermissionsResult directly. It goes through the same path the real dialog uses, so any fragment or framework bookkeeping still runs. The result array should probably be sized to the number of permissions requested, not fixed at two. When granted is true it should probably also grant on the shadow app, as MainActivityTest relied on, so a later check on permission state agrees with the answer.

In this file the change is mostly mechanical. All the PickerMedia.await calls become Fixtures.await: the grid adapter waits, the page reply in deliverPickerResult, and the compress-video reply. The two denials become answerPermissions(picker, false). The private helper goes away, along with the ShadowActivity and ShadowLooper imports it alone needed. I still need to check whether Arrays and PackageManager are used anywhere else in the file before dropping those imports too. PickerMedia.await itself probably ought to go once nothing calls it, so a caller doesn't pick the wrong one. That needs a look across the other test files.

For the camera test, one edge case matters. After the denial the test grants CAMERA by hand and clicks again, expecting the rationale flow to ask once more. A false answer must therefore leave permissions ungranted. For the storage test, the test denies READ_EXTERNAL_STORAGE up front and expects the dialog with the primaryStyle strings. That only works if the denial is delivered to the picker activity itself and the looper is idled afterwards. The shared helper has to keep that idle step.

The same effort touches other tests. MainActivityTest drops its answer method for the shared call. WebBridgeAppHandlersTest replaces its hand-built web page start and call helpers with a PageDriver opened on WebActivity. ApkServer hands its FileProvider cache clearing to the shared fixtures and gains a constructor that takes a per-path body function. I keep the behavior of each of those unchanged too.

No new assertions are needed. The existing tests are the pin. The picker storage test still shows "C", "no" and the other dialog strings after a denial. The camera test still shows the 需要相机权限 title. The picker still lists three groups, and MainActivity still loads BASE only after the second, granted answer. If any of these fail, the shared helper is delivering results differently from the copy it replaced.